The window lifecycle events in Window2 have misleading names: the close veto is DecoratedOption with a visible flag, and the accepted, closed and disposed notices are Anchor, Position and Sizing. Listeners cannot tell what they subscribe to. Rename them after the lifecycle steps they actually signal.

In FrameWindow's windowClosing handler I post a DecoratedOption and return early if a handler cleared its visible field. Otherwise I post Anchor, set the JFrame's default close operation from disposeOnClose, and then post Position. ShellWindow and DialogItem fire the same classes at the matching points, and ShellWindow fires Sizing on disposal. The behaviour is right. The names are the problem. They read like decoration and layout options, so a listener on Position that calls System.exit, as AloneStarter does, gives no clue that it runs on close.

I am renaming rather than adding new classes next to the old ones, because keeping both would leave two names for one event. The mapping is DecoratedOption to CloseRequest with visible becoming allowed, Anchor to CloseAccepted, Position to Closed, and Sizing to Disposed. The event order and the veto logic stay exactly as they are. Every fireEvent, post and addListener call site and import has to follow the rename, and the FrameRef javadoc and comments need updating to match. Existing event-order tests probably only need the new class names. They should still check that clearing allowed suppresses both CloseAccepted and Closed.